The terms step of the startup flow does not hold the start until the user has agreed to the terms. A user who has not signed them, neither on the device nor during OOBE, should see the local protocol before anything else runs. Agreeing should record the agreement for the current home country, report which package launched us, and let the start continue. Refusing should stop the start with a clear reject reason. The caller-package report should also go through the analytics call that is meant for a map of extra fields.

This task extends StartupFlow<Void, Void>. It already has the pieces a terms gate needs: checkLocalAndOobeProtocol, applyOrientation, pauseFlow, nextFlowConditionCheck and interruptWithReason. The caller-package report puts "callerPkg" into a LinkedHashMap, sends it with AnalyticsUtils.onEvent("", additionInfo), and then calls reportSettings. The step never puts these together into a decision, so the protocol does not block the start. I am replacing onEvent with onEventWithMap because the payload is a map, and that is probably the variant that sends its entries. I still need to confirm that onEventWithMap exists with that signature and that an empty event id is really intended.

In process, I call pauseFlow first, on every path. The flow then moves on only through an explicit nextFlowConditionCheck or interruptWithReason. If the terms are already agreed, it continues at once and shows no UI. Otherwise I apply the orientation and call ProtocolManager2.checkLocalProtocol(activity, false, listener). On agreement, the listener records the signed flag through SigningStateUtils for HomeCountryUtils.getHomeCountryCode(), reports CallerPackageHelper.getCallingPackageName(activity), and continues. On refusal, it interrupts with "interrupt.reason.reject.protocol". I keep the agreement check and the saving of the agreement as small public methods rather than inlining them. That keeps one definition of "agreed" and "save" that other callers can reuse, rather than copying the flag update around.

Things still to check: that activity is valid when the callback fires, and whether the listener can fire more than once. Tests should cover these cases. When already agreed, the flow continues with no dialog. When agreement is given, the flag is updated for the home country, the caller package is reported once, and the flow continues. When the user refuses, the flow is interrupted with the exact reason string, and no flag is written.